On the video call settings screen, the text next to the on/off switch does not follow the switch state. After turning video calling on or off, the image flips but the label keeps its old wording, which misleads the user. The label should always match the current state.

Today the logout/disable path in VideoCallSettingActivity clears message data, resets the last call log time, sets switchImage to switch_off, clears videoCallEnabled and switchBusy, and hides bindNumberContainer. The static onLoginSuccess stops loading, sets switch_on, and marks the guide as shown. Neither path touches the text view video_call_switch_word, so its wording stays at whatever was set earlier, probably in layout or initial setup, no matter how the switch changes.

I'll set that TextView's text in the same spots where the image is swapped. Off gets video_call_switch_off and on gets video_call_switch_on, so the label and the image always change together. In onLoginSuccess I have to use activity.findViewById, because the method is static. I look up the view inline rather than caching a field, to keep the change small. I still need to check that the initial render on entering the screen sets the matching text, since it may be set elsewhere. A UI test should toggle the switch both ways and check that the label text tracks the image.